The settings-screen adapters still call the old application-context accessor on BaseApplication2 and read settings through property-style access on SettingDataManager. Those APIs have moved: the core library now exposes the app context through a different accessor, and settings are read through getter functions. The stress-mark adapter must compile and behave as before against the current APIs.

StressMarkItemAdapter gets its context from BaseApplication2.getAppContext() to load the R.array.titles_stress_mark strings. It reads the saved stress-mark key through the SettingDataManager.stressMark property. Both are out of step with the rest of the settings code, which is moving to AppContext.getContext() and to getter calls such as getThemeType() and getDisplayOrder(). So I am switching the import and the context call to AppContext, and loadStressMark() to SettingDataManager.getStressMark().

I am not adding a local wrapper or keeping a shim for BaseApplication2. Every sibling adapter (ThemeItemAdapter, SortWordItemAdapter, ChoiceVoiceItemAdapter, OffAppItemAdapter) and GeneralSub are getting the same mechanical swap, and consistency matters more. Behaviour should not change. The keys stay "only_press", "always" and "never", and the loop still pairs keys with titles by index, so a titles array longer than the keys array still throws. I should probably confirm that getStressMark() returns the same stored value and default as the old property. A quick test should check that the selected key after loading matches what was saved.